The Robolectric test base class gives subclasses no way to get through the QR scanning screen. Any flow where an activity starts the camera capture screen for a result, such as scanning a code to pick up a parcel or log in, cannot be tested end to end today. The scanner needs a real camera frame, so the test stops at the launched intent. I want tests to be able to say "scan this text" from a given activity and have the scanned value delivered back to that activity the way a real scan would, so these flows get coverage.

AppTest already resets the User singleton before each test and has helpers for launching an activity and bringing up the one that was started last. None of them handle an activity that was started for a result. CaptureActivity does real decoding on preview frames, so nothing in the tests can finish it with a meaningful result. The caller ends up with a pending startActivityForResult that never returns.

I could mock the decoder or reach into CaptureActivity and fake its result directly. That would skip the code I want covered, which is frame handling, decoding and building the result intent. I would rather run the real activity and feed it a frame that really contains a QR code. ZXing's QRCodeWriter can draw the text into a BitMatrix. I turn that into an NV21-sized buffer of width*height*3/2 bytes. The luminance plane is black for set modules and white everywhere else, and only the chroma is filled with 128. Robolectric's ShadowCamera can invokePreviewCallback with that buffer. I make the QR square as large as the smaller preview dimension, so it fits whatever preview size the activity chose, and I draw it in the top-left corner. Whether CaptureActivity decodes the full frame or only a framing rectangle still needs a look. If it crops, the code has to fall inside that crop.

For this to work, the camera must open under Robolectric. That means granting the CAMERA permission on the shadow application and registering camera info for id 0 with ShadowCamera.addCameraInfo before the activity starts. I get the opened Camera through reflection on the private "camera" field of CaptureActivity. That depends on the field keeping that name, but it avoids adding a test-only accessor to production code. The frame has to match getParameters().getPreviewSize(), otherwise the luminance indexing is wrong.

After the callback fires, I read the result code and intent from CaptureActivity's shadow and hand them to the caller through receiveResult on the calling activity's shadow. Then I run idle() so the caller's onActivityResult work and any follow-up tasks finish. If the caller never started anything for a result, getNextStartedActivityForResult returns null and the helper fails fast, which is fine for a test. I also switch the existing fully qualified RuntimeEnvironment reference to the import, since the new helper uses it too.

A test using this should start a scan from a real screen and call scan with a known string. It should then assert on what the caller does with that value, for example a field filled in or a follow-up service call made. That checks the decoded text survives the whole trip rather than only checking that a result came back.